When products are assigned across a catalog tree, the items inside "TargetedItemsCatalog" catalogs are never reached, so those targeted items get no product and their events are not mapped. Traversal should also stop failing with a null-pointer error when an Event has no Channel recorded in channelEvents. Targeted content should carry the right product, and one unmapped event should not abort the whole walk.

Both setProductOnItems and mapEventsToProducts recurse into nested catalogs and check whether the catalog type is "TargetedItemsCatalog". Yet both branches of that check call catalog.getChildren(), so the special case does nothing. The doc comment says targeted catalogs should be walked through a different accessor, getItems, but for these catalogs that accessor is getTargets. I am changing the targeted branch in both methods to recurse on catalog.getTargets() and fixing the comment to match. I keep the if/else shape rather than merging the branches. The two methods still differ a little: one compares with "TargetedItemsCatalog".equals(...), the other with catalog.getCatalogType().equals(...), which would throw if the type is null. I am leaving that as it is here, but it probably deserves a look.

In setProductOnItems, an Event looks up its Channel in channelEvents and calls addEvent on the result without checking it. Once targeted items are walked, events can show up that were never registered against a channel, so the lookup can return null. I am guarding the call so those events are skipped. Since the type tests are not exclusive, the other type checks for that same item still run. A test should build a targeted catalog whose targets differ from its children and check that the targets, not the children, get the product and have their events mapped. It should also check that an event with no channel entry does not throw.